Several Drawer fields have misleading names. `cities` actually holds random events, `cardImages2` holds event card images, and `cardTypes2` holds generals. This makes the code hard to follow. Rename these fields to say what they hold. The tests and every caller, including this random event test, should use the new names, with no change in behaviour.

Today `Drawer.cities` is the table that `applyRandomEvent` picks from with `randomRange(0, cities.length)`. It has nothing to do with the city names table. In the same way, `cardImages2` is indexed by an event's level plus 12, and `cardTypes2` holds the generals that level up, get saved and are used as guards. The names come from field order, not meaning, which invites mistakes. I rename them to `events`, `cardEventImages` and `generalTypes`. I also rename the neighbouring fields whose roles are clear from use, among them the slot caches and the banner speed. A rename keeps the data layout and the save order as they are. Reworking the structure would be a larger change.

Every reference has to move together, in GameCanvas, GameEngine and other files, or the build breaks. The random event test should keep pinning the same behaviour under the new names. It forces a single kind 2 event into `Drawer.events` and checks four things: the event index is 0, the range is rolled between attack and defense, gold drops to 0, and `cardEventImages[level + 12]` is loaded before FIRE leaves screen 133.